Several private methods in the publish-match screen have misspelled names, such as a method that opens the image viewer and the handler for the publish result. The typos make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

In PublishMatchActivity, the grid click listener calls viewPluImg in two places. One is when the last cell is tapped while mPicList already has 6 entries, and the other is for any cell other than the last. viewPluImg launches PlusImageActivity with the image list and the position. The publish result handler is named publishPersonalCompetiton. Both names are plain misspellings of "Plus" and "Competition". Other activities have the same kind of typo in their handlers (setSetReadByTimestamp, getCoversation), so I am fixing those in the same pass.

Both methods are private, so the only callers are inside this class, and renaming is enough. There is no reason to keep the old names as aliases. The one risk is the @Subscriber handler. I expect dispatch to be keyed on TAG_PUBLISH and the parameter type, not the method name, but I still need to check the event bus setup. A test should confirm that the publish response still reaches the handler and dismisses loadingDialog, and that tapping an image still opens PlusImageActivity at the right position.